The shared click-action class in the study package bundles two unrelated listen-screen behaviours: searching the bookshelf by level chip, and selecting a shadow-library category. These should live with the listen UI code, so that the study package no longer depends on the bookshelf and shadow-library view models.

MultiAction is a Function0 that switches on a kind integer. Kind 4 calls BookshelfViewModel.search with the captured string. Kind 7 calls ShadowLibraryViewModel.selectCategory with the captured CategoryDto's id. Because of those two kinds, this study-side class imports CategoryDto, BookshelfViewModel and ShadowLibraryViewModel. The chip rows that create these actions are also being moved out of WordItemLambda2, to ChipItemContent in the ui2 package. So the click behaviour should move with them: I'm taking kinds 4 and 7 out of MultiAction and dropping the three imports it no longer needs.

The kind numbers and argument order stay the same in the new home. That way the call sites only change which class they construct. I still need to search the project for any other construction of MultiAction with kind 4 or 7. Such a call would now fall through to whatever MultiAction does for an unmatched kind, and that path still needs a look. A test should check that tapping a level chip still triggers search, and that tapping a category chip still selects that category.